The handler nested inside LocalMusicManager is named as if it belonged to a play service, and its constructor and message handling refer to the manager as a "service". The public seekTo method also takes a parameter with the unclear name "pro". Readers are misled about what these pieces are and have to work out what "pro" means from a comment. The names should match what the code actually is: a handler owned by the local music manager, and a seek argument that is clearly the playback progress fraction. Behaviour must not change.

LocalMusicManager drives its one-second progress loop and the delivery of search results through a private static nested Handler called PlayServiceHandler. The handler holds a WeakReference to the manager and forwards every message to processMessage. The two message codes it defines, MSG_CHECK_MUSIC_PLAY_STATE_MESSAGE and MSG_CHECK_SEARCH_MUSIC_MESSAGE, are referenced all over the manager: in onPrepared, in the completion path, when dragging starts and stops, in stop, after resume, in the search callback and in the switch in processMessage. Nothing here is a service, yet the class name, its constructor parameter and the local variable in handleMessage all say "service". That wording probably dates from when this logic lived somewhere else, and it now suggests a connection to an Android Service that does not exist.

The fix is to rename things. I am calling the handler LocalMusicHandler so that it names its owner, and renaming the constructor parameter and the local in handleMessage to manager. The logic stays as it is: the weak reference, the null check before calling processMessage, and the super.handleMessage call. Separately, seekTo(float pro) becomes seekTo(float progress). Its comment is rewritten to use the new name and still gives the same example: 0.25 on a 200 000 ms track seeks to 50 000 ms.

I did consider two other options. The first is to move the message constants onto LocalMusicManager itself, which would make each call site shorter. The second is to make the handler a non-static inner class and drop the weak reference. I am doing neither. Moving the constants changes how the code is organised, not just what it is called, and it would widen the scope of a change that is meant to be purely about naming. Making the handler non-static would undo the leak protection that the weak reference provides. Keeping the constants on the handler means every existing reference keeps its exact form and only the qualifier changes.

The scope is narrow. The handler is private to the manager, so the rename can only break code inside this file, and the compiler will catch any reference I miss. seekTo is public, but a Java parameter name is not part of the call signature, so callers are unaffected. The message constants keep their names and values, so queued messages, removeMessages calls and the switch cases still match one another. That matters most for the dragging toggle, which removes pending checks before resending so that it leaves only one check queued, and for the stop path, which clears the loop. Any project-wide text search, log filter or documentation that mentions PlayServiceHandler by name probably still needs a look, although the class is private.

The change has to touch every qualified reference to the two constants. In addition, mHandler must be constructed as the renamed class, and the comment inside seekTo must stop mentioning "pro". I also leave the existing Chinese Javadoc on the handler and the method unchanged, because it describes the behaviour and not the names.

Since the behaviour is meant to be identical, a test should check that it really is. After onPrepared, the progress loop starts. While dragging, no further check is queued, and when dragging ends, a single check is scheduled after 1000 ms. Stop removes pending checks. The search message assigns mMusicItems, and mPlayIndex is reset when the saved index is past the end of the list. seekTo(0.25f) on a 200 000 ms track lands at 50 000 ms.